Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, with slightly different loops and timeouts. That duplication makes them drift apart and makes changes to the waiting behaviour tedious. I want one shared waiting helper that the tests in this module use, with each test's current behaviour unchanged.

GiftPanelTest has a private waitFor that makes up to 250 attempts. On each attempt it checks the condition, sleeps 20 ms, and idles the main looper by 20 ms. It then returns whether the condition finally held. ChatRoomTest, RoomJobsTest and JoinGameTest carry the identical body. PostListTest, HomeTabTest and HallTabTest use a different variant: it idles in 50 ms steps until a deadline and then asserts. I'm moving both into a shared TestWait object in com.brarofen.kaihei, next to TestRouter. The Boolean-returning loop keeps the name waitFor. The asserting one becomes assertWithin, which takes the timeout, because those callers differ, at 8000 and 20000.

I'm keeping two functions rather than merging them into one. Callers rely on waitFor returning a Boolean they assert on themselves, while the other style fails inside the helper. In this file I import TestWait.waitFor so the call sites stay as they are. I also drop the now-unused TimeUnit import. ShadowLooper is probably still used elsewhere in the file, so that import needs a check rather than blind removal. No new test is needed. The existing tests passing with unchanged timing is the check.